When an APK update download fails, asking for the same file again does nothing. The updater still treats the failed download as running, so the retry starts nothing and the user is stuck without the update. A retry after a failed download of the same file should start a fresh download.

Right now the download starts with a new generation taken from downloadGeneration and sets activeDownloadKey to the key. It then hands a bare lambda that calls downloadWithRetry to a single-thread executor built from an anonymous thread factory. Nothing clears activeDownloadKey when that worker ends. After a failure the key still matches, so the start path reads the retry as a duplicate of a running job and returns the status without starting anything.

I plan to run the worker through RegistrationRunnable, the shared runnable type, with the context, URL, file name, normalised SHA and generation. Its finally block should release activeDownloadKey when the worker ends. I want the executor's thread to come from DorravexThreadFactory(4), so it is named and set up like the project's other worker threads. I choose this over a local try/finally inside the lambda because the runnable lives outside this object. That means downloadGeneration and activeDownloadKey must become @JvmField and downloadWithRetry must become public and @JvmStatic so it can reach them. There is one edge case to check in RegistrationRunnable. It should clear the key only while its captured generation is still current. If it did not, an old worker that exits late could wipe the key of a newer job. The test retryAfterAFailedDownloadOfTheSameFileStartsANewDownload should pass without @Ignore and show that the retry really starts a new download.